The binding class for the question-8 fragment names its RelativeLayout field `relativeLayout`. Related bindings use the names their layouts define, and code written against the layout id `main` does not line up with this one. The field and its constructor parameter should be exposed as `main`, so callers can reach the container by the same name across question screens.

FragmentQ8Binding holds a public final RelativeLayout called `relativeLayout`. It is passed as the sixth constructor argument, after lessonButton and gradientLayout, and assigned in the constructor. The field name carries no meaning of its own. In the sibling bindings I am also touching, FragmentQ49Binding and Q1003Binding, the same container becomes `main`, so this class should match. I rename the field, the constructor parameter and the assignment together. I keep the parameter position and type exactly as they are, because the AiReviewChooseBinding constructor comment warns that argument order decides which view each store receives. A rename-only change does not disturb that.

Any code that still reads `binding.relativeLayout` on this class will stop compiling. I need to search fragments and adapters for that use and update it, and the generated implementation subclass that calls this constructor probably needs a look too. A test should inflate the fragment and assert that `main` is non-null and is the container RelativeLayout.